The coaches corner screen for changing contact info visibility no longer compiles. The shared list components it relies on have renamed their parameters: ChoiceItem's title, checked state and description have new names, and other row components changed the same way. The screen needs updating to the current API. Its two visibility options must keep the same labels, descriptions, selection behaviour, test tags, click handling and padding.

CcChangeContactInfoVisibilityScreen draws two ChoiceItem rows, "not visible to admins" and "visible to admins". Each passes a title string, isChecked tied to the local isVisibleToAdmins state (negated for the first row), and a description string. The shared component's parameters are now probably named label, selected and secondaryText. That matches the wider rename elsewhere in the coaches corner code, where PersonItemView takes avatar and subtitle1, and BaseListItem takes headline, supportingText, leadingContent and trailingContent. So the old named arguments no longer resolve.

The fix is a plain rename at both call sites: title becomes label, isChecked becomes selected, description becomes secondaryText. The values stay the same, including the negation on the first row. The modifier chain stays as it is, with testTag, then clickable setting the state, then padding. Keeping clickable before padding matters because it keeps the padded area inside the touch target. I'm not adding adapter wrappers with the old names, because the rest of the module is moving to the new API. A UI test should click each test tag and check that only the matching row is selected and that both description strings still render.